The quick-action popup's show path gives its window background as a bare numeric literal, 0, so a reader has to know that 0 means a fully transparent colour. It should read as plainly transparent, so the intent is obvious and nobody "fixes" it into a visible colour. How the popup looks must not change.

In PopupWindows, the show preparation first checks that mRootView is set and throws an IllegalStateException if not. It then gives mWindow a ColorDrawable built from 0, sets the width and height to WRAP_CONTENT, and makes the window touchable. The drawable matters: a PopupWindow probably needs a non-null background to get outside-touch dismissal, so the code supplies a transparent one rather than none. The problem is only readability. A raw 0 hides that this is ARGB fully transparent.

I will pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. That constant is 0, so the behaviour is identical. I am not removing the background or swapping in a drawable resource, because either could change the touch and dismiss behaviour. A test only needs to confirm that the window background is still a ColorDrawable with colour 0 and that the popup still dismisses on an outside touch.